The audio player screen misbehaves around service binding and playlists. Reopening it restarts the first track even when the same playlist is already playing or paused. The paused-state blinking can start for another screen's playlist, and it keeps running after the screen tears down. Leaving the screen while a bind is still pending can leak connections or bind twice. A playlist refresh can pick the wrong current track, and an empty track shows "listening to" with nothing after it. The screen should resume cleanly, keep playback where it is, and never crash on a missing playlist.

Right now, when the screen connects to the audio service on a fresh start, `pendingPlaylistRefresh` forces `playTrack(0)` unconditionally. If the service is already playing this same playlist, or is paused on it, the user's position is lost. I want to restart from track 0 only when the service is stopped, or when it is paused on a different set of tracks. `playlist.isSameAs(audioService.getPlaylist())` gives me the comparison. I check `isStopped()` first and then combine `isPaused()` with the negated sameness, so a service that is actively playing is always left alone. I also keep clearing `pendingPlaylistRefresh` whether or not I start playback, so later reconnects and rotations still skip this branch.

The blink in `onServiceConnected` starts whenever the service state is `Paused`, even if the paused audio belongs to some other playlist. I add `isPlaylistPlaying()` to that condition. Teardown never stops the blinker at all. I stop it there and make `currentTimeView` visible again, so the time isn't left hidden mid-blink. That makes `onServiceConnected` the single place that restarts it after the next bind. Both `blinkController` and `currentTimeView` can be null at that point, so both get guarded.

Binding has a race. The cache service is bound whenever `cacheBound` is false. If the screen gets back to that bind call before `cacheConnection` reports in, it binds a second time. And if the screen tears down during that window, nothing is unbound because `cacheBound` is still false. I add a `cacheBinding` flag that I set just before `bindService`, and the bind is skipped while either flag is set. The teardown unbinds when either flag is set and then clears both. The audio service already tracks `serviceBinding`, but its unbind only checks `serviceBound`. I widen that check the same way.

Two smaller faults come next. The asset loading path reads `playlist.folder` directly and will throw if the playlist is gone by the time the task runs. A null folder already means "use the uri as is", so a null playlist can simply yield a null path. `describeTrack` always wraps its result in `listening_to`, which shows a dangling label when there is no title and no uri. It should return an empty string in that case, and its doc comment needs updating to say so.

In the playlist receiver, the code takes the old playlist's current index and checks whether the item at that index in the *old* playlist matches the service's current item. That check says nothing about the new list. The index is reused against `newPlaylist`, so the comparison has to look there. Otherwise a reordered or shortened list keeps a stale index. Only when the index is -1 or on a mismatch does it fall back to `newPlaylist.indexOf(currentItem)`. I still need to confirm how `getItem` behaves when the index is past the end of the new list.

A test should cover the fresh-start cases:
- A playing service is not restarted.
- A service paused on the same tracks is not restarted.
- A stopped service, or one paused on different tracks, starts at index 0.

Beyond that, tearing down while a bind is pending should unbind exactly once, and a second bind must not be issued before the connection arrives. The blinker should stop on teardown and only restart for this screen's paused playlist. After a refresh that reorders items, the selected index should point at the service's current item. Finally, an item with no title or uri should describe to an empty string.